The banner pager in ServiceDetailActivity loads its header images through unreadable single-letter Glide calls (g_2.a, .a, .a). Those calls are hard to follow and don't match how the rest of the app uses Glide. Rewrite them with Glide's readable public API. Each banner should still load its URL, show the default banner placeholder, and fill the ImageView.

The pager adapter's instantiateItem builds an ImageView with CENTER_CROP and MATCH_PARENT layout params. It then calls com.bumptech.glide.g_2.a(ServiceDetailActivity.this).a(imgUrl).a(R.mipmap.icon_default_banner).a(headerImg). From the argument types, the chain is with(context), load(url), a resource-id call, and into(view). Which method takes the resource id is the ambiguous part. The placeholder-versus-error choice varies across this codebase: TopPicHolder maps its .b(banner) to error(), while ImgHolder and CouponRecordHolder map .a(resId) to placeholder(). Following that pattern, a resource-id .a( here should be placeholder(R.mipmap.icon_default_banner).

I'll write it as Glide.with(ServiceDetailActivity.this).load(mDatas.get(position).imgUrl).placeholder(...).into(headerImg), fully qualified like the existing call so I don't have to touch the imports here. Scale type and layout params stay as they are. Other holders and activities that still use the g_2 form need the same rewrite. To verify, a test should check that a slow or missing image shows the default banner while loading, and that the loaded image fills the pager page.